In the file manager screen, refreshing the file list sometimes leaves the rows showing stale state. If a refresh produces a list equal to the current one, the UI does not recompose. So per-row state such as whether an item is shown or selected does not update. Every refresh should redraw the list.

Right now `fileList` is a plain `mutableStateOf<List<FileItem>>(emptyList())`, so it uses the default structural equality policy. When a refresh assigns a list that compares equal to the current value, Compose treats the write as a no-op and readers don't recompose. The rows read `data.isshow` while composing, so if that flag is changed outside snapshot state, the equality check can swallow the only signal that would make the rows re-read it. That is probably the case when items are mutated in place and the same list comes back.

The smallest fix is to give this state `neverEqualPolicy()`, so every assignment counts as a change. The alternative is making `isshow` itself observable, or copying items on every change. That touches `FileItem` and every writer of it, and those writers still need a look. The cost is extra recompositions on redundant refreshes, which seems acceptable for a file list. I'll leave a comment so nobody reverts the policy. A test should set the list, flip `isshow` on an item, assign an equal list again, and check that the row reflects the new value.